The equalizer screen has several small faults. Its chart classes are imported from a `chartdata` package, when the chart library in use keeps them under `com.db.chart.model`. Turning the effects switch off or on does not show or hide the overlay that covers the controls. The bass dial ends up with a white centre while the 3D dial keeps its default. The high-range dB label never gets its layout params. The screen should compile against the library, dim its controls with the switch and style both dials consistently.

The chart types `ChartData`, `ChartEntry` and `LineSet` are imported from `chartdata`, but the library the project builds against probably keeps them in `com.db.chart.model`. Only the imports need to point there; the code using them can stay as it is. In `onCheckedChanged`, the switch only enables or disables the equalizer, bass boost and 3D effect inside a try block, and `blockerLayout` is never touched. I set its visibility first, GONE when checked and VISIBLE when not, so the overlay follows the switch even if an effect call throws and the rest of the block is skipped. Whether the overlay starts in the right state when the fragment opens still needs a look.

The dial styling looks like a copy-paste slip. The bass circle is set to black, and then a line meant for the 3D dial sets `bassController.circlePaint` to white. The bass dial ends up white, and the 3D dial keeps `AnalogController`'s default black circle. Changing that second call to `effectController3D.circlePaint` gives each dial its intended colour. In the band-range setup, `lowRangeTextView` gets wrap-content params twice while `highRangeTextView` gets none; the second call should go to the high label.

A test should toggle the switch both ways and check `blockerLayout` visibility, check both dials' circle colours after setup, and check that the high-range label has non-null wrap-content layout params.